The video list adapter keeps its own copy of the thumbnail loading setup: its own image options, placeholder images and list state, separate from the grid adapter used for the same video lessons. The two can drift apart, so list and grid may show thumbnails differently, and every tweak has to be made twice. The list view should share the grid adapter's setup while keeping its own row layout of thumbnail, title and time.

Right now VideoAdapter extends ArrayAdapter and stores its own layoutResId, context and items. It also builds a package-private imageOptions that uses no_thumbnail for all three placeholder slots, with RGB_565 and IN_SAMPLE_INT. In getView it fetches the image loader singleton each time through com.a.a.b.h.a() and loads the YouTube thumbnail URL built from getVideoId. VideoGridAdapter already holds this kind of state for the same Post items. Instead of pulling out a shared helper, I'll have VideoAdapter extend VideoGridAdapter. The constructor then only calls super, and getView uses the inherited items, imageOptions and imageLoader. The list keeps only what really differs: its ListViewHolder row binding. The class comment stays the same.

Since nothing else changes, VideoGridAdapter still needs a check. It has to pass context, textViewResourceId and items through the same constructor signature. Its items, imageOptions and imageLoader, plus whatever the unchanged inflation code in getView reads, such as context or layoutResId, must be visible from this class under exactly those names. Its options should also match what the list used before, or the list's thumbnails will quietly change. The Bitmap, ArrayAdapter and d_2 imports become unused and should go. A test should pin down three things for a list row: the thumbnail request goes to the videoId-based URL with the shared options, the placeholder appears when loading fails, and the title is rendered from HTML next to the post time.